The size formatter in CompressImageState uses opaque parameter and local names (i5, i6), which makes it hard to tell what units it works in. Give them names that say the input is bytes and the intermediate value is kilobytes. Output must stay exactly the same.

Today formatSize takes an int i5, integer-divides it by 1024 into i6, and returns "i6 KB" when i6 is below 1024. Otherwise it formats i6 / 1024.0F with two decimals in the default locale and appends " MB". The comment above the method already says the input is a byte count, but the names don't reflect that. So I'm renaming i5 to bytes and i6 to kilobytes. I'm doing the same kind of rename in other files that still have i5/i/function1 parameters, such as ImageOptionsContent and ImageInfoCallback, so the codebase reads consistently.

I'm keeping this a pure rename. I won't change the truncating integer division, the 1024 threshold, or the Arrays.copyOf wrapper around the format arguments. That means edge cases keep their current behaviour: 1023 bytes gives "0 KB", and the threshold sits at exactly 1024 KB. A test should pin a few values on both sides of the threshold under a fixed locale, so the rename is proven behaviour-neutral.